Several explanatory comments in the upload service run past the line width the rest of the code keeps to. That makes them awkward to read in a normal editor window and in side-by-side review. I'd like them rewrapped so each line stays within the usual width. The wording and meaning must stay exactly as it is, and the code must not change.

Two comments in this file are too long. The first sits in the handler's MESSAGE_STATE_UPLOAD_EXCEPTION case. It explains that a non-empty mNoMappingAccountDevIds still counts as a success for the upload time and that msg.obj holds the exception text. The second sits in the UploadException catch. It explains why the message carries the exception text instead of the server result code. In both, the first line overruns. I only want to move words between lines, keeping every word and the order, so the explanation of the unknown-device path reads the same. The same overlong-comment problem shows up in the import, main-activity, upload-fragment and tele-health comments, so I'm rewrapping those as part of the same cleanup.

The code lines near these comments are long too, such as the mNoMappingAccountDevIds condition inside the catch and the obtainMessage call. I'm leaving them alone. Reformatting them isn't what's asked, and keeping the work to comments guarantees no change in behaviour. No branch, message code or argument to obtainMessage changes. There's nothing behavioural to test. It's enough that the file still compiles and that any style check on line width is probably now quieter for these lines.